The loan buy-in screen no longer matches the current CommonlyUsedButton component. Its submit button setup, click listener, input-driven enable helper and host lookup for the code-verify dialog all use the older names, while other screens (lend home, lend look-up, grid trade record) have moved to the current ones. The screen should be brought in line so it builds against the current button API. Behaviour should stay the same: submit starts disabled, follows the amount field, and confirms through the verification dialog.

Today the buy-in screen disables its submit button through the static setEnableState$default helper with a false flag. It then creates an InputStateBinder to tie the button to the amount EditText, and registers a ButtonClickListener whose callback is onButtonClick. When the amount check passes, it opens the code-verify dialog from DialogUtils.Companion using getActivity(). The button component and its callers have since settled on an instance setEnable(boolean), a listener method named onClick, and a ButtonStateWatcher class, which itself now calls setEnable internally. The grid trade record screen already uses getHost() as its host accessor. This screen still uses the old forms, so it is out of step with the rest.

The fix is a straight rename at each call site, not a redesign. I call setEnable(false) directly on the cached submit view instead of the static default-argument helper. I swap the binder for ButtonStateWatcher and keep the same bind(button, editText) call. I rename the override to onClick, and pass getHost() to showCodeVerifyDialog. I could instead add compatibility shims on CommonlyUsedButton for the old names, but the sibling screens were updated in place. Leaving two spellings of the same operation would only invite drift. The verify flow itself stays as it is: the dialog is kept in this.dialog and the buy-in is sent from the callback.

Things to double-check: that ButtonStateWatcher.bind has the same parameter order the old binder used. Also that getHost() returns something showCodeVerifyDialog accepts as its first argument. A test should check three things. Submit is disabled on entry. Typing an amount enables it, and clearing it disables it again. Tapping submit with a valid amount reaches checkAmountAndConfirm and shows the verification dialog.